In JsonUtil.format, the local buffer that accumulates the pretty-printed JSON is named jsonForMatStr. The odd capitalisation reads like a typo and makes the method harder to read and search. Please give it a clean, conventional name. Formatting output must stay exactly the same, including indentation, line breaks and bracket placement.

The format method walks the input character by character and appends to a single StringBuffer. When the level is above zero and the last character written was a newline, it adds indentation from getLevelStr. Opening brackets and commas get a trailing newline, with opening brackets raising the level. Closing brackets get a newline, a lowered level, the indentation and then the bracket. Every other character is copied as is. The buffer name jsonForMatStr splits "Format" with a stray capital, so it looks like "for mat". The name is used in about a dozen places inside this one method.

This is purely a rename to jsonFormatStr, applied to every use in the method. I am deliberately not touching behaviour. That means keeping StringBuffer rather than switching to StringBuilder, and not adding a null guard, even though the comment notes that a null input throws NullPointerException. Mixing those in would turn a cosmetic cleanup into a behavioural one. The variable is local, so no other code depends on it. If a test exists or is added, it should pin down that output is unchanged for a nested sample like {"a":1}: "{", then a line with four spaces and "a":1, then "}".